The BIC plan screen, and several sibling plan screens, call the fragment manager, fragment transactions and RxJava through short, unclear names such as `i()`, `b()`, `h()`, `G`, `r`, `E`, `p.k_2` and `p.n.b`. These do not read as the documented support-library and RxJava 1 APIs, so the code is hard to follow and probably does not build against the real libraries. The screens should use the standard public API while keeping their behaviour. The loading fragment appears first, the request runs in the background, the result or the no-network screen shows on the main thread, and the subscription can still be ended.

Right now `loadBicData` opens a transaction with `getSupportFragmentManager().i()`, calls `b(...)` to put a `LoadingFragment` into `R.id.contentContainer`, and finishes with `h()`. It then chains `G(p.s.a.b())`, `r(p.l.b.a.b())` and `E(portGarDataSuccess, loadErrorAction)` on `GetBICData` and keeps the result in a field typed `p.k_2`. The two callbacks are `p.n.b` instances with a method `a`. `showBicFragment` follows the same style, using `r(fade_in, fade_out)` and `p(...)` in the non-first case.

These names are unclear and do not match what the support `FragmentManager`/`FragmentTransaction` and RxJava 1 publish. That probably keeps the class from compiling against those libraries, and it hides what each call does. The fix is to use the real names, and the shape of each call pins them down. A no-argument call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. A container id plus a fragment is `add`, or `replace` in the animated branch. Two anim resources make `setCustomAnimations`, and the closing call is `commit()`. On the observable, the first operator takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with success and error actions is `subscribe`. That makes the field an `rx.Subscription`, the callbacks `rx.functions.Action1`, and their method `call`.

I could add imports, as `GarActivity` does. But fully qualified names keep this edit inside the members I'm touching. I also leave the behaviour alone. The first show still adds the detail fragment, and later shows still fade in with a replace over the loading fragment. `setCustomAnimations` has to stay before `replace`, or the fade won't apply to it. The try/catch blocks in both callbacks stay, so errors while showing the fragment are logged, not rethrown.

The same pattern appears in `GarActivity`, `GcpActivity` and `FirstMActivity`, and those need the same conversion, including the `import p.k_2` in `GarActivity`. In `FirstMActivity` and `GcpActivity`, `Schedulers`, `AndroidSchedulers` and `Action1` already have imports whose targets still need a check. Other screens may use the same short names and still need a look too. So does `onDestroy`, which ends the subscription through whatever method it calls now.

A test should confirm four things. The loading fragment sits in `contentContainer` before the response arrives. A success swaps in `PlanDetailFragment2` on the main thread. A failing `GetBICData` opens the no-network screen. And after `onDestroy` the subscription is unsubscribed, so a late response doesn't commit a transaction on a destroyed activity.